The status test helpers have accumulated leftovers: imports nothing uses, a split of the order helper into separate launch and form-filling steps that no longer earns its keep, and a fixed pause after the address appears. A push test keeps a bookref it never reads, and the device's notification accessor promises an ordering it probably cannot guarantee. The tests should say only what they need.

Right now order(d) calls launch(d), which launches the device and waits for the Order tab, then orderFromTheForm(d), which feeds two GPS fixes, waits for "Hölertwiete 5", sits in d.pass(1100), and then fills the form. The fixed pause looks redundant, since waitForText already holds until the address is shown, so it probably only slows the test. The split into two helpers seems to have been for a caller that ordered after launching some other way; I still need to check that nothing else calls launch or orderFromTheForm before folding them back into order. The assertTrue import and the dk.pelvovia.Taxi.R import are unused in this class and can go.

In PushTest, theTokenGoesWithTheNextOrderAndDeletedMessagesAreNoticed stores the bookref from StatusTest.order without reading it, so it should just make the call. On Device.notifications(), the comment says the newest comes last, but the list comes straight from the shadow's getAllNotifications, whose order I probably shouldn't promise. I'll drop that claim. Existing tests should still pass unchanged, which is the real check here.